On the forgot-password screen, when the request for a verification code fails, the user gets no feedback. The button stays disabled and the countdown keeps running. The button should reset right away so the user can try again, and a failure message should appear. Leaving the screen should also stop listening for incoming SMS.

Right now the code-request callback has an empty onFailure. When the send fails, the countdown driven by mHandr and runnable probably keeps ticking, and getpgcode stays disabled until the timer ends. The user never learns the request failed. On failure I want to cancel the pending tick and any queued message 0, set count back to 60, and restore the button text to "发送验证码". Then I re-enable the button and show "验证码发送失败" through Tools.showTip. onDestroy sets mHandr to null, so a failure that arrives after the screen is gone has to return early.

The second gap is in onDestroy. It removes the runnable but never unregisters smsObServer, so the content observer probably outlives the activity and keeps a reference to it. I'll unregister the observer there, guarded by a null check in case it was never created. A test should simulate a failed request and check that the button is enabled again, the countdown is reset, and the tip is shown. It should also check that a failure after destroy doesn't crash.